The URL-scheme content request handlers still depend on the project's own helper layer for logging, null checks, string trimming and string building: Logger.DEFAULT, Checks, Strings.shorten and Concat. That layer is being retired in favour of the standard Kotlin runtime, kotlinx coroutines and Timber. The webcal handler should work on those standard libraries too. It must keep the same behaviour: reject null arguments, log its canHandle decision and rewrite webcal links to https.

Right now WebCalUrlSchemeContentRequestHandler uses the in-house helpers throughout. Its static initializer calls Strings.shorten with 23 and the class name. canHandle guards its argument with Checks.checkParameter, then checks the "webcal" scheme through SchemeChecks.matchesScheme. It logs the boolean through Logger.DEFAULT.debug, using Concat.append to build the message. When it turns a webcal Uri into https via buildUpon().scheme("https").build().toString(), it checks the result with Checks.checkExpression. The sibling handlers (Data, Default, WebContentHttp, PluginHttp) are moving to Intrinsics, Timber.Forest and StringsKt together, so this file should follow the same mapping and not invent its own.

The mapping is direct. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same name strings. Logger.DEFAULT.debug with Concat becomes Timber.Forest.d with plain string concatenation. Strings.shorten(23, name) becomes StringsKt.take(name, 23), which puts the arguments in the opposite order, so I need to swap them carefully. SchemeChecks and the urls package stay as they are. The scheme rewrite, parsedUrl.withUrl and the null branch when buildUpon returns null do not change. A test should confirm that canHandle still returns true only for webcal requests and that it throws when given a null request. It should also confirm that a webcal URL comes back with an https scheme and the rest of the URL unchanged. After that, the imports need a check that nothing still refers to the old helpers.